The module tests for jobs 41 to 48 each carry their own copy of the login-and-open-event flow, the screen-closing cleanup and the drawer helpers, and the copies have already drifted apart between test classes. Some checks are also weaker than the job describes. The weather check builds its screen by hand instead of opening the weather module from the drawer. The ranking check never looks at a participant's points. The hotel details check can read the page before its description arrives. I want one shared setup across the job tests, and these checks should exercise what a user actually sees.

Right now ModulesTest keeps its own list of ActivityController screens and its own @After that tears them down. It also has private helpers: openEvent logs in, types group 5929 on the splash, confirms the dialog and follows the intent to MainActivity. open builds and settles an activity, entry and module find and open a drawer item by type, started asserts the next started intent, and gather collects TextView texts. AdminTest and the meetings/chat test carry near-identical copies, and AdminTest's teardown already differs by skipping activities that are already destroyed. I am moving all of this into JobTest so every job test logs in the same way and closes its screens the same way. JobTest's stopServer then destroys the tracked screens before it waits for outstanding server calls.

With those helpers in the base class, this file just drops its copies and the imports only they used: EditText, ListView, TextView, Fragment, FileOutputStream, After, Robolectric, ActivityController, ConferenceGroup, ModuleItem, LoginActivity and SplashActivity. The calls to openEvent, open, module, started, texts and gather stay as they are and now resolve to the inherited versions. The base class has to expose them as protected, or at least not private, with the same signatures. I still need to check that gather's signature there is (View, List<String>), because the ranking check passes it a row view and a list.

I rename the local recursive tap to tapped, and tapRow goes through it. The name says what the boolean means, a row was found and clicked. It probably also keeps it clear of any tap helper the base class may now have. It stays private and static, and tapRow, which asserts on the result, is the one tests use.

Next I tighten three checks. For weather, the test currently calls main.showFragment with a fresh ScheduleFragment, which never proves that the drawer's weather entry, type 20, leads there. I switch it to module(main, 20). That asserts currentModuleId equals 20, and I also assert that currentFragment is a ScheduleFragment before checking the weather.json request and the 21°C and 1014hPa texts. For the ranking, seeing "Amberlake Systems" somewhere on screen says nothing about scores. So I find the row for Tomasz Wiśniewski with the existing row helper, gather its texts and require that "85" is among them. Checking inside that one row matters, because a screen-wide search could match 85 from some other row. For HotelDetailsActivity, the page fills in the description shortly after it opens, so reading texts straight after open is racy. I idle the main looper for 200 milliseconds first, enough for the posted update without slowing the test noticeably.

I also take the wall module, type 35, out of this flow. The class covers jobs 41 to 48, and the wall is probably covered elsewhere. Keeping its list-integrated.json and "Send post" assertions here ties this test to a module it isn't about. I should confirm that those checks still live in another job test, so coverage doesn't quietly disappear.

When I run it, I expect the remaining assertions to pass unchanged: hotels, messages, networking, sign-up, photo booth capture and the temp file. The weather part should now fail if the type-20 drawer entry stops routing to ScheduleFragment, and the ranking part should fail if rows stop showing points.